Our Robolectric test suites register a member and then mark the phone number as verified, and they repeat those same lines in several setUp methods. Some tests also cover avatar, logout, upgrade, gift card and news-item flows that no longer fit. The setup should be shared, and those tests trimmed.

Right now setUp in ProfileTest, and in HomeFragmentTest too, calls TestSupport.registerMember with a fixed name, email and password. It then sets memberDetails/verified_phone_number to true by hand. Every suite that needs a verified member repeats that pair, so any change to how a verified member is created has to be made in every copy. I want one TestSupport.registerVerifiedMember helper for this, and I will call it from each setUp. The other approach would be to keep registerMember and add a flag. But every caller here wants a verified member, so a helper with no arguments reads more clearly.

In the profile test I am also removing the avatar-choice dialog check and the logout-dialog check. The EULA link check and the edit-settings flow after it stay as they are. Similar trims are happening elsewhere: the EULA decline/logout path in MainActivityTest, the upgrade and gift-card navigation in PayTest, the offers mapping test, and the news item tap. Each of those leaves imports unused, such as FirebaseAuth, member, ref and assertTrue, so I will remove them. AlertDialog and ShadowDialog in this file still need a look to see whether anything else uses them.